Some tests in the note editor test class need the ActivityController rather than the activity. Today they build and set up NoteActivity by hand and repeat the main-looper idle step that the `open` helper already performs. That duplicated boilerplate drifts easily. Those tests should launch through the same shared path and wait for the same idle, so every test starts from identical conditions.

Right now `open(Intent)` builds NoteActivity through Robolectric, calls `setup()`, runs `idle()` and returns only the activity. The share-intent test needs the controller too, so it repeats the `buildActivity(...).setup()` chain inline and calls `idle()` itself. That is two launch paths to keep in sync. The list test class has the same shape, and there one controller-based test calls `setup()` without idling the looper at all, which shows how easily the copies diverge.

I'll pull the launch-and-idle into a helper that returns the `ActivityController<NoteActivity>`, and have `open` call it and return `get()`. That way there is one place where setup and idling happen. It can be static because it only uses Robolectric and the `idle()` helper. `idle()` is probably static as well, but I still need to check that before I mark the helper static.

The share test then takes its controller from the helper. Its behaviour should stay the same: the intent still gets `setClass` applied first, and the assertions on the title field are unchanged. I'll make the matching change in the list test so its controller-based test idles like the others. No new assertions are needed. The existing tests passing is the check.